Call sites of WebexAlertDialog use inconsistent parameter names for the same concepts. Button labels, click handlers, visibility and dismiss callbacks are named differently in nearly every dialog. We want one uniform, descriptive naming scheme across all dialog helpers so that callers read the same everywhere and mistakes are easier to catch.

The CustomStatusFragment presence dialog currently passes confirmText, dismissText, confirmClick and dismissClick to showWebexAlertDialog. Its clear-after picker passes close to ToolbarDialog. Other callers of the same helpers use showDialog, openDialog, visible, rightText/leftText, primaryButtonText and so on. The underlying problem is that each overload grew its own vocabulary. Confirm and dismiss here really mean the positive and negative buttons, and "dismiss" clashes with the dialog's own dismiss request. The WebexAlertDialog signatures are being renamed to positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick and onNegativeButtonClick, and ToolbarDialog's close becomes navigationAction. So this file has to follow those names, or it won't compile.

This is a pure rename. Behaviour has to stay identical. Turn on still enables personal presence and hides the dialog. Cancel still routes the back key through ActivityKeyEventHandler and hides the dialog. withClose and done are left as they are. Because these are named arguments, the compiler catches any caller I miss. Still, I should check that positive and negative map to the same actions as before, especially in callers with left/right naming. A quick UI test on both presence-dialog buttons would confirm nothing is swapped.